The chat list's room loader no longer fits the room wrapper the rest of the chat repository uses. Its summary-only fallback still fills the old fields (other user, unread message count, read receipts, inviter and so on). It also marks a room as a group chat exactly when the summary says it is direct. The loader should go through the same room lookup as the full chat list, and its fallback should fill the current wrapper correctly, so slow rooms still show sensibly.

Today loadRoomDataWrapper returns a cached wrapper from roomDataWrapperCache if there is one. Otherwise it calls fetchRoomDataWrapper inside a 2-second withTimeoutOrNull and falls back to a wrapper built only from the RoomSummary. The repository's list refresh already maps summaries through lookupRoomDataWrapper with mapNotNull, so that lookup is the one to call here too. I keep the timeout, because the `?.let { return it }` on the result already covers both a timeout and a lookup that yields null. The fallback uses the old field set: otherUser, unreadMsgCount, readReceipts, otherUserMxID, latestMessage, latestMessageBody, isGroupChat and inviter. It also sets isGroupChat from roomSummary.isDirect, which reads backwards.

I rewrite the fallback against the current constructor. The summary name goes to name and notificationCount to unreadCount. Participants start as an empty list. contactInfo, evrizoContactId and lastMessageSenderName are null, isDirect is copied straight from the summary, and lastMessage is empty. Inviter is dropped. roomId, displayName, latestEventTimeStamp, typingUsers, messageStatus NONE and membership stay as they are, and the doc comment is updated to the new wording. Other callers of the old field names probably need a look. A test should pin down three things. A cache hit is returned without a lookup. A lookup slower than the timeout, or one that returns null, gives the fallback with isDirect equal to the summary's flag, no participants and a null contact id. A fast lookup's result is returned unchanged.